The binding classes under com.lorratix.myxdu.databinding import view lookup and the ViewBinding interface from unclear, non-standard places (androidx.activity.n_2, a bare viewbinding package). They should depend on the standard AndroidX view-binding library, so that they build against the real artifact and read like ordinary binding code.

FragmentLibraryBorrowedBooksBinding finds its RecyclerView with n_2.o(rootView, id) and implements viewbinding.ViewBinding. Neither name is clear. Probably n_2.o does what a child-view-by-id lookup does: it returns null when the id is missing, and the code then breaks out of the missingId block. The sibling bindings (network, network campus, notice list, library me, library search) have the same imports and calls. I want one consistent source, so I swap in androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding everywhere, not just here. A local helper would keep the odd dependency alive.

The null checks, the missingId flow and the casts stay as they are. Library search still resolves the edit text from the root, and the campus chart still casts to PieChart. I still need to check the build config pulls in the viewbinding artifact, and catch any remaining n_2 references in other files. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a required id, such as rv_borrowed_books, still makes bind fail.